The settings menu keeps its views in a binding class named ReaderTitleBinding. That name has nothing to do with the menu, and a different class, the book detail screen's views, also goes by ReaderTitleBinding. Readers of the code can't tell which is which. Each binding should carry a name that matches the view it describes, so the settings menu code reads plainly and the two classes stop colliding.

SettingsMenu finds each child view by ID and passes them in a fixed positional order to a binding constructor. It stores the result in its public binding field, typed as ReaderTitleBinding and imported from menus. That class holds the settings menu's parts: the color profile and font buttons, the margins toggle, the back and plus buttons, the panels, the overlay, the scroll view and the labels. The reader package has another ReaderTitleBinding that wraps the book detail views. That class is being renamed BookDetailViews, and the menu binding becomes SettingsMenuBinding, matching SettingsMenu. The same cleanup is going on in RatingCard, BrightnessPanel and CompositeBinding.

In this file only the import, the field type, the constructor call and the comment about argument order need to change. The constructor's parameter list stays the same, so the nineteen positional arguments and the view lookups can stay as they are. The field is public, so any code that reads SettingsMenu.binding by its declared type still needs a look. Whatever code refers to the old menu class name also has to follow. No behaviour changes. A build check is the main test: the project should compile, and opening the settings menu should still wire the same views.